The room-list request sent after login no longer builds: it still uses the old packet field names, the old encoder and the activity's old send method, all of which have been renamed. It should send the same request with the current names so the hall receives its room list.

Right now the requester checks `activity.roomInfoReady`. If the flag is false, it logs a line and fills a Packet: `type` 856, `receiverId` -1, `valueA` 0x39, and `sequence` set to `GameConfig.sequence++ % 65535` cast to short. It encodes the packet with `ByteUtil.encode`, sends it through `activity.b`, and then reposts itself every 2000 ms while `PhoneMajiongActivity.handler` is non-null.

The activity's parser already reads `padding`, `cmd` and `index`. The login and heartbeat threads are moving to `cmd`, `padding`, `index`, `ByteUtil.toBytes` and `activity.sendMessage`. The activity now schedules this requester directly after a successful login. So the requester has to use the same names. I rename each use one to one and keep every value and the modulo as they are, so the bytes on the wire don't change.

`MessageBuilder.build((short) 856, 0x39)` would produce an equivalent frame. I still keep the construction inline for now, so that this step stays a plain rename; moving it to the builder can come later.

A test should check three things. The encoded frame carries cmd 856, padding -1 and valueA 0x39. The index advances with `GameConfig.sequence`. The requester keeps reposting until `roomInfoReady` becomes true, and stops reposting when the handler is null.